Message dialogs across the UI are raised with a bare number for the message type. In this report class, for instance, the missing-output-path warning, the report-failure dialog and the bad-template-directory message all pass a literal 0. Nobody reading these calls can tell which kind of dialog, and which icon, they mean, and a wrong number slips past review easily. The calls should state their message type by name so the intent is plain, while the dialogs themselves stay the same.

Today each call to MessageUtil.displayMessage or displayDetailsMessage passes 0 as the message type. The other files use 0 and 1 the same way, so these numbers are probably the JOptionPane message-type codes, and from the Swing constants 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. The contexts agree: a missing output path, a failed report and a template directory that is missing or empty are all errors, while the "no browser" note in the app view factory is informational. I'll replace each literal with the matching JOptionPane constant and import javax.swing.JOptionPane where it isn't already imported. Behaviour can't change because the values are identical.

An alternative is to give MessageUtil its own named constants. I still need to check how MessageUtil treats the int, but since it is probably forwarding it to JOptionPane, using Swing's own names is the least surprising choice. It also adds nothing new that callers have to learn. The risky part is mapping each number correctly, so every use of 1 needs checking to confirm it really means information and not an error.

No test is really needed beyond a compile, because the constants have the same values. If anything pins this down, it should be that the nopath and failure dialogs still come up as errors.